Across the model classes, Gson's SerializedName annotation is imported under the one-letter alias `b`, so every field reads as `@b("...")`. That is hard to read and to search for. The JSON mappings should read with the real annotation name, and the serialized keys should stay exactly as they are.

In CorePlayer, every property (age, dateOfBirth, weight, height, position, playerId, playerName, countryFlag, countryId, countryName) carries `@b("...")`, where `b` is an import alias for com.google.gson.annotations.SerializedName. The alias has no clear purpose. A reader has to scroll to the imports to learn what `b` means, and a search for SerializedName misses these fields. The same pattern runs through Player, PlayerDetail, the betslip and message responses, Opid, WinOddsProbability and others, so the cleanup has to be consistent across all of them, not just this one file.

I'll drop the alias, import SerializedName normally and rename each use. Only the annotation's name changes. Every JSON key string and every property name stays the same, so Gson mapping behaves identically. Nullability and Serializable are untouched. I'll grep for any other leftover `as b` aliases in the project. A round-trip deserialization test on a sample player payload, checking keys like "pos" and "cflag", would confirm the mapping holds.